Callers such as the collection screen cannot reach the Catalog the way they need to. The items list and the default equipped map are private, lookup by id only works through the INSTANCE singleton, and there is no per-category item list by the name they call. The collection screen and others need these to build.

Today Catalog keeps `items` and `DEFAULT_EQUIPPED` private. `get(id)` is an instance method that reads the static `byId` map, so it only works through `Catalog.INSTANCE`. Per-category lookup exists as `INSTANCE.of(category)`, but the collection screen calls it by another name. Kotlin-side callers probably expect these as plain statics, reachable as `Catalog.items` and `Catalog.get(...)`. I'll make `items` and `DEFAULT_EQUIPPED` public. I'll make `get` static, which is safe because it touches only static state. I'll add a static `items(Category)` that delegates to `of`.

Renaming `of` would break its other callers, so I'll keep it and add the wrapper. The field `items` and the method `items(Category)` can share a name in Java. Existing `INSTANCE.get(...)` calls from Java still compile, but Kotlin ones do not, since Kotlin cannot reach a Java static through an instance. The other private tables, `byId` and `FREE_PRESETS`, stay private. A test should check that `get` returns null for an unknown id. It should also check that `items(category)` matches `of(category)` in the same order.